The default date adapter used with Gson is hard to read and maintain. It is written against unclear short names for the adapter base class, reader, writer, exception and helpers. It uses raw lists with casts, magic numbers for the date style and the null token, and a bare field for the Java version. Callers and tests must catch an oddly named exception instead of Gson's JsonSyntaxException. I want the adapter expressed in terms of the real Gson API with proper generics and named constants, and its behaviour left unchanged.

Right now DefaultDateTypeAdapter extends something called j01 and overrides methods named b and c. It takes an n40 reader and a t40 writer. Null detection compares the result of y() against the literal 9, with a comment explaining that 9 is the null token. It pulls strings with w(), reports the path with k(), falls back to q00.b for ISO-8601 parsing, and throws j40 on failure. The date formats live in a raw ArrayList, so every access casts to DateFormat. The read method even copies the list into a local and iterates over Object. The date styles are passed as the literal 2, and the Java 9 check reads f30.a. None of this is wrong in behaviour, but nobody can tell what it means without chasing each name.

The cause is simply that the class is written against unclear aliases instead of the Gson types they correspond to. From the way they are used, j01 behaves as TypeAdapter, n40 and t40 as JsonReader and JsonWriter, and j40 as JsonSyntaxException. The code calls q00.b and f30.a for the fallback parse and the version check, which correspond to ISO8601Utils and JavaVersion. So I'll make the class extend TypeAdapter<Date> and override read and write. The overrides become peek() against JsonToken.NULL plus nextNull(), nextString(), getPreviousPath(), nullValue() and value(). That lets the signatures carry Date directly instead of Object with a cast in write.

I could keep the raw list and just rename the calls, but typing dateFormats as ArrayList<DateFormat> removes every cast. It also lets the loop iterate DateFormat directly and synchronize on this.dateFormats without the local copy. The factory field becomes a DateTypeAdapterFactory and the wrapper a DateType whose method is deserialize. Those classes change alongside this one, so their new names must match exactly. I'll replace the literal 2 with DateFormat.MEDIUM, which is the same value, and replace f30.a with JavaVersion.getMajorJavaVersion(), keeping the comparison at >= 9.

Behaviour must stay identical. The first format is still the US medium date-time format, and a default-locale one is added only when the default locale differs from US. On Java 9 and later, the "MMM d, yyyy" pattern with its spaces stripped via Util.replace is appended. I'm leaving that Util.replace call alone. In read, each format's time zone is still restored in the finally block, and a successful parse still goes through dateWrapper.deserialize. If no format matches, the ISO-8601 fallback runs, and its ParseException is wrapped with the message "Failed parsing '<value>' as Date; at path " plus the previous path. In write, a null date writes a JSON null, and otherwise the first format is used under the list's lock. toString is untouched apart from dropping a cast.

Beyond the sibling renames, the tests have to change. UtilitiesTest currently asserts that j40 is thrown, and it must expect JsonSyntaxException instead. It also builds its comparison formatter with the literal 2s, which should become DateFormat.MEDIUM for consistency. Other places that still refer to th, vh or the old method names probably need a look too.

The test should pin down the observable contract. Reading "null" yields null. A US-formatted date round-trips to the same instant. The compact "Jan5,2020" form parses to midnight of 5 January 2020. An ISO string with a Z suffix parses through the fallback. Reading ["nope"] as Date[] throws JsonSyntaxException with the message ending "at path $[0]" and a ParseException cause. That last check proves getPreviousPath reports the element path correctly.